Two tests in MainActivityTest, the one for showing the forecast of the current location and the one for a widget keeping its place when an earlier place is removed, repeat the same setup. Each grants the location permissions, turns on the auto-location preference, enables the GPS provider and builds a location near London. Because the setup is copied, changing the scenario means editing both tests in the same way, and the purpose of each test is buried under setup lines. The setup should be written once, with a clear name, so each test reads as what it checks.

Both tests start with startWithFeedServer, and then each has the same setup. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow, and it commits "PrefsAllowAutoLocation" as true to the default shared preferences. It enables LocationManager.GPS_PROVIDER on the shadowed LocationManager and creates a GPS Location at latitude 51.51 and longitude -0.13. Afterwards the tests build MainActivity and use runUntil with simulateLocation(nearLondon) until the screen shows "London". This copied block is setup for one scenario: the device is near London, the permission is granted and the current location is on. It is not what either test is about.

I'll move that block into a private static helper that takes the Application and returns the Location. Returning the Location keeps the call site to one line and leaves the coordinates in one place. The alternative that first suggests itself is a @Before method with a field. That doesn't fit well here, because startWithFeedServer runs inside each test and supplies the app, and other tests in the class probably don't want location permission or the preference set. A helper the test calls on purpose keeps the scenario visible in the test body. I'll add a short doc comment describing the device state, because the helper both changes app state and returns a value.

The tests still need a LocationManager reference for simulateLocation inside runUntil, so each keeps its own getSystemService lookup. The helper does its own lookup just to enable the provider. Both lookups should give the same system service in Robolectric, so the shadow state set in the helper is the state the tests later drive. The order also has to stay the same: the provider is enabled and the preference committed before the activity is built with setup(), as it is now. I'll keep commit() rather than apply(), so the preference is written synchronously before MainActivity reads it.

No production code changes, and no new test is needed. The existing assertions still do the pinning: "London" on screen, "2643743" as the cache key of the first recent location, and the widget placement checks in the second test. If both tests pass exactly as before, the refactor kept the scenario the same. Any other test in the class that copies this block could use the helper too, but I'll only touch these two now.